The typed view-lookup helpers, such as the ones that find the preview ImageView and the ExoPlayer PlayerView from an Activity, a Fragment or a View, get their view ids through a class named R in the lettercircle package. That name looks like Android's generated resource class, so it is easy to mix up with the real thing, and a generated R in the same package could clash with it. The id holder needs an unambiguous name. Every lookup helper should keep resolving the same ids and behave as it does today.

Right now each helper in this file calls findViewById with R.ViewIds.previewImage or R.ViewIds.previewPlayer and casts the result to ImageView or PlayerView. The Activity form goes straight to the activity. The Fragment form goes through requireView, which throws IllegalStateException when the fragment has no view. The View form searches the view and its descendants. The trouble is only the name of the holder class. R in com.torlaren.lettercircle reads like, and could collide with, the resource class that Android generates for that package.

I'm renaming the holder to ResourceIds and keeping the nested ViewIds with the same constant names. That way every call site changes only its qualifier. Other options would be to move ViewIds to another package or flatten the constants into a top-level class. Both would touch more of each call site and break the R.ViewIds shape that the other lookup files already import by its nested name. In this file I'll qualify fully as ResourceIds.ViewIds.previewImage. The sibling files import com.torlaren.lettercircle.R.ViewIds and use ViewIds directly, and they need that import switched over too. Further files probably still refer to R.ViewIds and need a look, including whatever defines the holder itself.

Nothing about behaviour should move. A null from a missing id still passes through the cast, and a view of the wrong type still throws ClassCastException, so the comments stay accurate. A test should check that each helper still finds the previewImage and previewPlayer views in all three forms. It should also check that a fragment without a view still throws from the Fragment variants. Beyond that, the project simply has to compile with no remaining reference to the old holder.